When a user opens the business-circle entry in YeWuQuanFragment, the VIP user and the non-VIP user whose balance falls short are both sent to the old MyBusinessActivity. They should now land on the new business-group screen, NewBusinessGroupActivity, so this fragment matches the rest of the app.

Right now, once the server replies, the fragment reads uservip and num. If uservip is 1 it starts MyBusinessActivity. Otherwise it branches on num: with num of at least 1 it goes to PayActivity, and with anything lower it also starts MyBusinessActivity. The "publish" button in PopuWindowAlertDialog is being moved to NewBusinessGroupActivity at the same time. So these two MyBusinessActivity targets are the leftover entries into the old flow. I'll point both of them at NewBusinessGroupActivity, leave the PayActivity branch and the uservip/num conditions as they are, and update the comment above the branch so it names the new screen.

I'm not adding a helper to share the two duplicated intents. The change should stay a plain retarget. Other callers of MyBusinessActivity probably exist elsewhere and still need a look. A test or a manual check should cover three cases: VIP goes to the new screen, non-VIP with num below 1 goes to the new screen, and non-VIP with num of at least 1 still reaches PayActivity.